The view models start their load and event flows through our own `vh.CoroutineUtils` wrappers (`launchIn`, `flatMapLatest`, `mapLatest`, `collectIn`) instead of the standard kotlinx.coroutines flow operators. We want the duplicated helper layer gone and every collection started the standard way. Behaviour must not change.

Right now `ApplicationListViewModel` wraps its load flow in `FlowCompletion` around `this_$iv3` and `inflater3`. It then calls `CoroutineUtils.launchIn` with the scope from `r0_2.i(this)`. The other view models do the same, and some also go through `CoroutineUtils.flatMapLatest` or `mapLatest`. These look like thin copies of the library's `FlowKt` functions. Keeping our own copies means two names for one thing. I'd rather call `FlowKt.launchIn` directly than keep a shim that only forwards.

In this file the change is just a swap. I drop the `vh.CoroutineUtils` import, import `kotlinx.coroutines.flow.FlowKt`, and call its `launchIn` with the same flow and scope. The flow chain and the scope stay the same. Elsewhere, `flatMapLatest` maps to `transformLatest`, going by the banner comment, and `collectIn` should become `launchIn`. I still need to confirm `collectIn` really was a launch. A test should check that constructing the view model starts exactly one collection in its scope, and that callers keeping the returned `Job` can still cancel it.